The WebViewClient callbacks in ModUserYiJianActivity, the screen that hosts the feedback page, use meaningless parameter names such as `i`, `s`, `s1` and `bitmap`. This makes it hard to tell at a glance which argument is the error code, the description, the failing URL or the favicon. Rename them to descriptive names so the callbacks are readable and easier to maintain. Behaviour should stay exactly the same.

The anonymous WebViewClient set on `wb_yijian_weibo` overrides `onReceivedError`, `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading`. Its parameters carry opaque names like `i`, `s`, `s1` and `bitmap`. Each override only forwards to `super`, except `shouldOverrideUrlLoading`, which loads the URL into the same WebView and returns true. The comment above that method already talks about "every URL", but the code calls it `s`, and in `onReceivedError` nothing shows which string is the description and which is the failing URL. I rename the parameters to match the framework's own meaning: `errorCode`, `description`, `failingUrl`, `url` and `favicon`. I then update each forwarding call to use the new names.

This is a pure rename. Parameter names are not part of a Java method signature, so the `@Override` annotations still match and nothing outside these methods needs to change. I am deliberately not touching the logic. That includes the empty error handler and the always-true URL interception, because this task is only about readability. No new test is needed. It is enough that the class still compiles and that the feedback page loads and follows links as before.